The download macro's authentication code is hard to follow because its names don't match what it does. The helper called "fetchOAuthToken" fetches nothing: it builds a signed OAuth 1.0 Authorization header. Its result is held in a local named "jwt", although it is not a JWT. The flag that selects this path is named for "2-legged" OAuth but actually tests OAuthVersion "1.0". The doc comment mentions only Bearer and Basic. I want names and comments that describe the real behaviour, with no change in what the macro sends or writes.

Today the macro calls applyAuthHeader after the HTTP request exists, then sends a GET through HttpExecutor. The response body comes back in a local called byteArray. Depending on resultCopyMode, that body is either put into the "filedata" output (base64 or text) or written to disk with FileWriterUtil. Inside applyAuthHeader, a token combined with OAuthVersion "1.0" leads to fetchOAuthToken. That method sets up an OAuthClient in mode 1 with the certificate settings and the token, then returns OAuthSigner.buildAuthorizationHeader for a "get" on the request URL. Otherwise, a token alone becomes a Bearer header. Basic auth applies when authscheme is "basic" and either user or password is non-null. Any other scheme except "none" goes into a further branch.

The trouble is entirely in the naming. "fetchOAuthToken" suggests a network round-trip to get a token, but the method only signs locally and returns a header string. The "jwt" local makes the same misleading claim. "useOAuth2Legged" describes a flavour of OAuth, while the condition it holds is simply a case-insensitive match on version "1.0". The local "id" holds the "user" property, so the Basic credential line reads oddly. The Javadoc on applyAuthHeader lists only Bearer and Basic, so anyone reading it misses the signed path. Someone maintaining this could easily believe a token request happens and go looking for it.

I will rename rather than restructure. The helper becomes a name that says it builds an OAuth 1.0 header, and it returns the signer's result directly instead of going through a misleading local. The flag is renamed after the version it tests. "id" becomes "user", matching the property key. byteArray becomes "content", since it is the downloaded body no matter how it is later encoded. I could pull the auth selection out into its own strategy or split the branches into separate methods. That would mix a behavioural refactor into what should be a pure readability change, and make review harder. Keeping the branches and conditions exactly as they are lets anyone confirm that nothing moved.

The conditions themselves stay untouched. The signed path still needs a non-empty token and OAuthVersion equal to "1.0" ignoring case. A token without that version still yields "Bearer " plus the token. Basic still needs authscheme "basic" plus a non-null user or password. The "none" check and the branch after it keep their order. The signer still gets the "get" method string and httpRequest.getUrl(). Those depend on httpRequest already existing, which is why the comment near the call explains the ordering.

That comment names the helper, so it must be updated with the new name or it will point at something that no longer exists. The helper is private, so its callers should all be in this class. I still need to search the project for any reflective or textual use of the old name, though that is unlikely. The byteArray rename reaches three places: the send call, the filedata output, and the writeFile call. All three must change together. The Javadoc line should list the OAuth 1.0 signature alongside Bearer and Basic.

Since behaviour should not change, tests should fix the header produced in each case. With a token and version "1.0", the Authorization value should equal the signer's output. With a token and another or missing version, it should be exactly "Bearer " plus the token. With authscheme "basic" and credentials, it should be "Basic " plus base64 of user:password. I would also check that the file and filedata outputs get the same bytes as before.